The parameters of SortFactory's static factory methods have names that say nothing about their role, such as badge, depth, flag, collection1 and collection2. Callers and maintainers cannot tell what each argument means without reading the constructors. The names should describe their purpose, and behaviour must stay exactly the same.

SortFactory only forwards its arguments. sortItems builds a fresh ItemSorter from a hierarchy, a byte, an int and a boolean, then sorts the collection with the given Sorter. createMergeSorter and createPairSorter wrap two collections, plus a direction for the merge case. The names badge, depth and flag hide what those values do. I read the byte as a sort order, the int as a limit on how deep the hierarchy is walked, and the boolean as whether groups come before items. Those meanings should still be checked against the ItemSorter constructor's parameters before the new names are settled. For the two-collection methods, first and second are clearer than numbered names and keep the positional order.

This is a rename of parameter names only. Java passes arguments by position, so no call site changes and the bytecode signature stays the same. Nothing else needs editing unless a Javadoc refers to the old names. I would not add a test, because behaviour is unchanged and compiling the project is enough to confirm it.